On the 每周变化 screen near the end of pregnancy, the week ruler offers columns past week 40. Tapping one of them asks for a week that has no content, and the screen fails to show anything sensible. Such a tap should land on week 40 and show week 40's text.

Take a user in week 38. The ScrollLineControlView ruler lays out weeks 35 to 40 in its first six columns, and the last column maps to week 42. ComponentFourtyWeek receives the chosen week through ScrollLineControlView.ChangeListener and looks up its copy with CopyWriter.selectFortyWeekWord. There is no week beyond 40, so the request needs clamping. The clamp should happen where the week comes in, so the page, the marker and the text all stay on week 40 together. Filtering later, in the text lookup, would leave them out of step.

While I'm in this class, the ruler is held in a static field. A component created later could then reach a stale ruler from an earlier screen, so it becomes an instance field. The week-40 marker drawing first nudged x forward and then subtracted the same offset again. I rewrite it so the offset is simply skipped at week 40, which is easier to read.

The test registers a user at day 260, which is week 38, and opens 每周变化. It taps the ruler's last column, asserts that week 40's first text is shown, and pins the clamp.